In this bounded FIFO queue, only adding an element wakes threads waiting on the queue's monitor. Taking an element out never does. A producer blocked on a full queue can therefore stay blocked after space frees up. Removals should wake waiters too, and the class comment should say so.

The class guards its list with its own monitor and is bounded by capacity. Today only offer calls notifyAll. The two removal methods just return list.remove(0) when the list is non-empty. These are probably poll, which returns null when empty, and remove, which throws NoSuchElementException. Any thread waiting for free capacity depends on a notification that a removal never sends, so it can wait forever or until an unrelated offer happens. The fix is to remove the element, call notifyAll, and then return it. The empty paths change nothing, so they need no wake-up.

I use notifyAll rather than notify because producers and consumers share one monitor, and a single notify could wake another consumer instead of the blocked producer. notifyAll requires holding the monitor, so I still need to confirm that both methods are synchronized. The class comment should name offer, poll and remove. A test should block a producer on a full queue, poll or remove from another thread, and assert that the producer proceeds.